The remote-config completion listener in io.app.core still depends on outside library classes for its null checks, its log-string concatenation, its completion-task type and its view-model coroutine launch. Neighbouring classes in the package are moving off those classes onto the package's own helpers, so this listener is out of step. It also calls members such as requireParam and scopeOf, which may not match what the outside classes offer. The listener should depend only on the package's own helpers, and its behaviour must stay exactly as it is now.

Right now onComplete casts firstArg to TemplateConfigViewModel and secondArg to RemoteConfigClient. It null-checks them and the task through Intrinsics.requireParam. If the task succeeded, it reads the keyed value through the client's parameterHandler, stores it in viewModel.orderConfig and logs it with Intrinsics.stringPlus. If not, it opens R.raw.template_order_config and checks the stream with Intrinsics.requireValue. It then reads the stream through a UTF_8 BufferedReader with an 8192 buffer and logs task.getException(). Either way it finishes by calling BuildersKt.launch on ViewModelKt.scopeOf(viewModel) with a ConfigAppliedBlock. Every one of those helpers comes from an imported outside class: androidx ViewModelKt, the gms Task, kotlin Intrinsics and kotlinx BuildersKt.

The problem is that the file is tied to classes the package is abandoning. Member names like requireParam, requireValue and scopeOf probably do not line up with what those outside classes provide. Other files in the package are already switching launch calls to CoroutineBuilders2 and scope lookup to ViewModelScopes. So I'll drop the four imports and use the in-package equivalents: NullChecks for requireParam, requireValue and the concatenation (concat), CoroutineBuilders2.launch with ViewModelScopes.scopeOf for the launch, and Task2 as the parameter type. Because everything now lives in io.app.core, no new imports are needed. I could instead keep the imports and bend each call to the outside API. That would pull against the direction the rest of the package is taking, and the same calls would have to be reworked again later.

The one change to the method itself is its signature. onComplete is marked @Override from CompletionSource.CompletionListener, so Task2 has to be what that interface declares. I still need to confirm that, and also that Task2 offers isSuccessful() and getException(), since both branches rely on them. Everything else must stay put: the same decrypted keys, the fallback to the raw resource on failure, the same reader settings, and the same launch arguments (null, 0, the block, 3, null). The error log still passes task.getException() as its throwable.

A test should cover both branches. With a successful task, orderConfig should come from the remote parameter and ConfigAppliedBlock should be launched. With a failed task, orderConfig should be filled from the bundled template file, the exception should be logged, and the launch should still happen. Passing null for any argument should still fail at the parameter check before any work starts.